Several activities, views and fragments cast the result of `findViewById` or `getView()` to `View`, even though those methods already return a `View`. The casts are noise and draw redundant-cast lint warnings. They should be dropped wherever the target type is plain `View`, with no change in behaviour.

In `YumSaleSubmitActivity.initViews`, `confirmBtn`, `scanView`, `clearView` and the `emptyView` field each get a `(View)` cast on the result of `findViewById`. That method already returns `View`, so the cast does nothing. The same pattern appears in the submit-list, report, store-data, statistical, visit-status and sub-menu activities, in `FormSelectInputView`, and in `CommentListFragment` on `getView()`. I'll remove only these identity casts.

The casts to real subtypes stay: `TopBar`, `SwipeMenuRecyclerView`, `EditText`, `SearchLayoutView`, `ListView` and the others. Dropping them would need a compile SDK whose `findViewById` is generic, and that still needs checking. A cast to the same type can't fail at runtime, so behaviour doesn't change, including when the lookup returns null. The compile is the real check. A test can only confirm that these screens still inflate and wire their click handlers as before.